The Swing dialogs set their fonts with bare integer styles, such as new Font("Dialog", 0, 11), so a reader has to know that 0 means plain and 1 means bold. The helper detail dialog is the worst case, with a dozen of these calls. JOptionPane calls in other places pass bare numbers for the option and message types in the same way. I want every one of these calls to name its intent, so the code reads clearly and nobody misreads a style. Fonts and dialogs must look and behave exactly as they do now.

In the helper detail dialog, every control gets its font through the Font(String, int, int) constructor with a literal 0 for the style. That covers selectAllButton, deselectAllButton, cancelButton, saveButton, selectButton, deselectButton, descriptionArea, infoArea, noteArea, tipArea, optionsLabel and hintLabel. Most use "Dialog" at size 11. descriptionArea uses size 12. deselectAllButton is the odd one: its family name comes from StringResources under crew.HelperEditor.4 instead of the literal "Dialog". The code works, but 0 is a magic number. A maintainer has to remember that AWT's Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2.

The fix is to replace the literal style with the named constant on each call. Font.PLAIN is defined as 0, so the Font objects built are identical and nothing on screen changes. I am keeping each call's family and size exactly as they are. That includes the resource-driven family on deselectAllButton, which looks odd but is out of scope for a readability pass, and the size 12 on descriptionArea. Changing either would be a visual change hidden inside a cosmetic one.

One alternative is a shared Font field or helper, since the same Dialog 11 plain font is built many times over. That would cut allocations and repetition, but it changes the structure across many dialogs. It would also need a decision about the two controls that differ. A constant-for-literal swap is mechanical and easy to review, so I'm doing only that. Font is already imported in this file, so no new imports are needed.

The same pattern turns up elsewhere, and I want the cleanup to be consistent. The plugin settings dialog, the shortcut input dialog and the helper message dialog use 0 and become Font.PLAIN. The factory reset dialog and the post-install frame use 1 and become Font.BOLD. I have to check each literal before replacing it, because mapping a 1 to PLAIN would silently un-bold those controls. The comments next to those calls that explain "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD" will say less once the constant is in the code, so they are probably worth tidying.

In the shortcut editor, closeWithConfirm calls JOptionPane.showConfirmDialog with 0 and 3 for the option type and message type. Those correspond to JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, so I'll use the names there too. The comparison against JOptionPane.YES_OPTION stays as it is, as does the saveChanges call and the setVisible(false) that follows. It is worth a search of the rest of the project for other numeric style or option arguments, but I won't assume any exist.

Since the values are the same, there is little for a test to catch. A simple check would build each dialog and assert that a few representative controls report getStyle() equal to Font.PLAIN, or Font.BOLD in the factory reset case, along with the expected size. That would catch a mistyped constant, most likely a BOLD slipped in where PLAIN belonged. For the shortcut editor, the confirm dialog's buttons and icon should still be Yes/No with the question icon, which is easiest to confirm by opening it once by hand.